The type that stands for a live, open database connection is named `Connection3`, which tells a reader nothing about what it is. Next to `Connection2` in the same package, the number only suggests a version. It is used throughout the UI, in the SQL migration tab, the query profiler, the map-reduce editor, collection tabs and the data-masking host. The type should get a descriptive name that says it represents an opened connection. It should behave exactly as before, so the code becomes easier to read and maintain.

Today the SQL migration tab takes a `Connection3` in `createFromConnection` and returns one from `getSourceConnection`, which just delegates to `connectionSource.getConnection()`. It also holds one in `addUnit`, `loadUnitMetadata` and the earlier method that returns early when the source connection is null. `loadUnitMetadata` additionally checks `isConnected()` before it does anything. None of this logic is wrong. The only problem is the name: `Connection3` sits beside `Connection2` and says nothing about its role.

I'm doing a pure rename of the type to `OpenConnection` rather than adding a wrapper or a subclass alias. Keeping two names for the same thing would leave the confusion in place. In this tab the work is an import change plus the parameter, return and local declarations. The null and `isConnected()` guards keep their current behaviour. The same mechanical edit has to happen in every user of the type. That includes `QueryProfilerTab` with its fields, constructor, `create` factory and `setConnection`, and the local that holds the result of `connectReplicaMember`. It also covers `MapReduceEditor`, `AbstractCollectionTab` and `ConnectionHost`, including the ternary there that falls back to `ConnectionManager.loadConnection`. The class itself gets renamed too. Other callers still need a search, and so does anything serialized by class name, since `XStreamSerializer` is imported here and persisted state might refer to the old name.

No behaviour changes, so a successful compile across the project is the main check. A test should still confirm that a saved migration job or restored tab state written before the rename loads correctly afterwards.